The bottom "now playing" bar in the songs operating center shows a broken thumbnail when the current song has a locally cached cover. The cached cover path replaces the video screenshot. The display code then treats any non-http screenshot as a box-relative path and prefixes the box address to it, so the image never loads. The fix should show the locally cached cover as it is. Separately, the song-list load callbacks can arrive after the fragment has detached from its activity, and they crash there. They should do nothing instead.

In the current-playing callback, I query the songs cache by source type and walk the entries to find the one whose uid matches. If that entry has a non-empty local_cover_path, I write it into both the cover and the video screenshot of the result. The bottom icon logic then uses the cover only when the upload status is 2. In every other case it falls back to the screenshot, and it passes a screenshot through unchanged only if it starts with "http". Anything else gets Util.appendBoxAddress. A local file path fails the http test, so it is mangled into a box URL. That is the bug.

One option is to detect local paths by their shape, for example a leading slash or a file scheme. But box-relative paths may look the same, and I don't want to guess at that format. The more exact approach is to remember which path I put in from the cache. I'll keep the cached cover path in a local variable declared before the loop and set it only when I apply it. The icon branch then treats the screenshot as usable as-is when it starts with http or when it equals that remembered path. While no cover has been applied, the variable stays null. equals(null) is then false, so behaviour is unchanged whenever no local cover was applied. Whether AsyncImageManager.downloadAsync accepts a plain local path still needs a look. It is probably fine, because the cover branch may already receive the same path.

The list-load callbacks, onTaskComplete and onTaskFailed, call getActivity().isFinishing() directly. If the fragment has detached, getActivity() returns null and this throws. I'll add a null check in front of both calls, so a detached fragment skips fetchCurPlayingVideo and the adapter clear or toast. The current-playing callback likely has the same exposure, but I'm not touching it here.

Tests should cover five cases. With a cached local cover and an upload status other than 2, the icon loads the raw local path with no box prefix. An http screenshot still goes through as it is. A relative screenshot with no cache match still gets the box address. With no matching cached local cover, the rule is unchanged, meaning http passes through and anything else gets the box address. And the list callbacks do not crash once getActivity() is null.